Across the finance and trade beans, code still puts explicit casts on values that are already typed. Examples are `(Boolean)` around the read-status lookup in `afterRead`, `(EditTableModel)` around `eTable.getModel()` before `getRowId`, and `(SqlTable)` on lookup results. These casts are noise, trigger redundant-cast warnings and hide the real types. Remove them everywhere. Behaviour must stay the same.

In `BriefJournalMemoBean.afterRead`, the success check casts `action.getDataOrDefault(ModuleAction.ActionParam.status, false)` to `Boolean`. In the two places that redraw a row after `chaccId` or `coaSetId` changes, `eTable.getModel()` is cast to `EditTableModel` before `getRowId(rowIndex)`. Both casts are probably redundant now. `getDataOrDefault` likely infers its return type from the default, and `EditTable.getModel()` likely already returns `EditTableModel`. I should confirm both signatures before I drop the casts, because if `getModel()` still returns a plain table model, the code stops compiling. One edge case matters: the status check unboxes a `Boolean`. A stored null status would throw either way, and an entry of another type would still fail with the same ClassCastException, because the compiler inserts the same cast to Boolean before unboxing. So behaviour doesn't change.

I'm making the same edit in every bean that has the pattern. That covers BudgetBean, RecRegListener, ConsignmentOrderBean, FaDisposalBean, ApTranBean and ConsignmentReturnBean. In those files I also remove the `(SqlTable)` cast on `getLookupResult()` and the `(String)` cast on `module.getParam().get("remTable")`. I'm not adding an `instanceof` check or a helper, because that would add logic to a cleanup that should change nothing. A clean compile and the existing read and row-edit flows are enough to test it. Reading a record should still run `prepareData`, and editing an account cell should still refresh that row's descriptions.